The map helper in the base map activity still uses the old nested marker type on LocationMarkerActivity and its old extra key. The marker list now stands on its own in the map package, and the launcher must follow so the project compiles and markers reach the map screen.

Right now showLocationsInBaiDuMap takes a LocationMarkerActivity.Markers. It puts that object into an Intent under LocationMarkerActivity.BAIDU_MAP_MARKERS and then starts LocationMarkerActivity. The marker container is moving out of the activity into a standalone MapMarkerList in cn.weldetro.ui.map, and the extra key is being renamed to markersExtra. This method has to follow both changes. I import MapMarkerList, change the parameter type, and use the new key. I don't keep the old nested type as an alias. Two names for one thing would let callers drift apart, and the sending key must match what LocationMarkerActivity reads, or the map opens with no markers.

Subclasses or callers that build the old Markers type probably need updating too, so I should search for them. MapMarkerList must still be Serializable or Parcelable so putExtra accepts it. A test should start this method with a non-empty list and check that LocationMarkerActivity gets the same markers back under markersExtra.